The stage-based streams loader hands its live, VOD and series import handlers to the Xtream list fetch as whole objects, so those handler classes have to match the fetch callback's type directly. Decouple the two so fetching accepts a plain callback while each stage imports into the catalog exactly as before.

Right now stages 3, 4 and the default branch each build a fresh handler, LiveChannelsSync, MoviesSync or EntryImporter, around the repository and a new Ref.IntRef, and pass that instance straight into repository.xtreamApi.fetchList. That only works because the handler classes are accepted as the callback type itself, probably by implementing a function type or a shared interface. I want fetchList to take an ordinary function, and the handlers to stop carrying that supertype, so the call sites have to adapt. Passing a bound reference to each handler's invoke is the smallest way to do that. Wrapping each one in an explicit lambda would be wordier and add nothing. Keeping the supertype would leave the fetch code tied to these classes.

Each reference still binds a newly created handler with its own counter, so per-call counting behaves as it does today. The fetchList signature, the handler class declarations and any other callers still need a look. A test should pin down that each stage still routes parsed items to its handler and that the counter advances.